In the product search screen, the loop that turns recommendation groups into list rows is cluttered with explicit casts on every element it reads from the recommendation and product lists. The casts are redundant, hurt readability and hide the element types. The loop should read plainly and behave exactly as it does today.

The loop over searchInfo.getRecomendProductList() casts each element to RecomendProductList. It casts each entry of recommend.getProductList() to ProductList. When it adds to recommendCount it fetches the same group again and casts it again. I think these getters probably already return typed lists, so the casts do nothing but add noise. I need to confirm the return types in the model classes before removing them. If either getter returns a raw List, dropping the cast would break compilation, and the fix would belong in the model instead.

I only want to remove the casts. I could also reuse the local recommend variable in the recommendCount line instead of fetching index i again, and that is tempting. To keep this a pure cast cleanup I'll keep the repeated lookup and just drop its cast. Behaviour stays the same. Header rows still get 65536, child rows still get 131072 and the group colour, and recommendCount still adds each group's product count. A quick check that a search response with recommendations still renders headers, children and paging totals the same way is enough here.